The launcher splash never moves on. Once it appears, the app stays on it, because nothing yet decides which screen comes next. It should hand over to the right screen on its own. A user who has never logged in on this device should land on the welcome screen, which offers both login and account creation. A user with an open session should go straight home. Anyone else should get the login screen. Without this, a fresh install cannot get past the splash.

Today `SplashScreenActivity.onPostResume` builds `SplashScreenIntentFactory()` with no arguments. The factory's `create` always returns null, so the early return keeps the splash on screen. To route properly, the factory needs `UserStorage`, so it has to come from the Hilt graph instead of being constructed by hand. The singleton component in this aggregated components class already extends entry points for `CreateAccountActivity` and `LoginActivity`. I'll follow that same pattern: a nested entry-point interface on `SplashScreenActivity`, installed in `SingletonComponent` and read through `EntryPointAccessors.fromApplication`. That keeps the splash consistent with its siblings, and the factory stays a plain `@Inject` class.

Hilt only sees that entry point once `DorlezoApplication_HiltComponents`' singleton component extends it. So I import `SplashScreenActivity` there and add its nested interface next to the login and create-account ones. Other fragments also join the build alongside this: `BaseUiFragment` and `PasswordGeneratorFragment`. Their generated injectors must go onto the fragment component's list, or injection into them would fail at runtime. I still need to check that those two classes really are `@AndroidEntryPoint` fragments in the same package as their injectors' imports.

Since `create` now always returns an intent, the null check in the activity goes away, and the splash always finishes after starting the next screen. The existing start test asserted the opposite, that the activity is not finishing, so it has to be turned around. It should check that the splash is finishing and that the next started activity is `WelcomeActivity`. It should also check that the `loginIntent` extra targets `LoginActivity` and that a `createAccountIntent` extra is present. That last check pins down the "never logged in" route on a clean device.